The value-change callback in the focusable text field chain is typed as the project's own BooleanConsumer. This forces every caller to supply that custom interface. Callers should be able to pass a standard Kotlin one-argument function instead, consistently across the wrapper, the content and the key handler.

FocusableWrapper stores onValueChange as a callbacks.BooleanConsumer and takes it in its constructor. It forwards that value to a new FocusableContent, which also types it as BooleanConsumer. KeyEventHandler keeps the same kind of callback as valueSink. DelegateFunction, which implements many bound callbacks by callbackId, currently implements BooleanConsumer. The custom interface ties the chain to a project-specific type, when a plain kotlin.jvm.functions.Function1 describes the same single-argument callback. Its name also suggests a boolean argument, which is probably not what the value sink receives.

I want to switch the field and constructor parameter in FocusableWrapper to Function1 and do the same in FocusableContent and KeyEventHandler. DelegateFunction should implement Function1 too. Changing only one class would break the forwarding from wrapper to content, so the whole chain has to move together. I'd also move the Function0 import to the kotlin.jvm.functions one where callbacks.Function0 is used. Other constructors of these classes still need a look. A test should check that a value change reaches the Function1 sink unchanged.